The feedback screen asks for a category and subcategory. It never sends the user's contact or the address of the log it just uploaded. Support cannot reach the reporter or find the attached log. Feedback should carry title, details, contact and, when attached, the log's address, with no category fields.

Today FeedbackRequest2 keeps contact, details, logAddress, title, category and subcategory. getJsonBody fills a fresh FeedbackRequest on each call and serializes it through the shared Gson instance. FeedbackActivity passes the two spinner selections into reserveMeeting as the category values. When the log upload succeeds, onLogAddressLoaded calls submit() and ignores the bean, so the stored address is dropped. Nothing on the screen collects a contact either. I want to delete category and subcategory from both the request and the bean, setters and getters included, rather than leave them unused. Unset fields would otherwise linger in the model, and whether they show up in the body depends on how GsonHolder handles nulls.

Other parts have to change too. The activity swaps the spinners for a contact EditText, and submit takes a log address. The success path passes lab.data.address. The upload-error path and the no-log path pass an empty string, so the feedback still goes out. The layout needs the new view. MeetingReservePresenter's reserveMeeting needs a look so its third and fourth arguments reach setContact and setLogAddress. Any remaining callers of setCategory must go. A test should check that the JSON body carries the contact and the log address, has no category keys, and reflects the setter values at the moment it is built.